The main menu needs a badge showing how many appraisal reviews the user still has to do. The count should refresh periodically while the app is in the foreground, for users taking part in an appraisal session, and show 0 for everyone else.

ReviewCountProducer already runs a refresh loop. Its start() launches a coroutine on mRefreshScope that calls repository.fetchReviewCount() and then waits DEFAULT_DELAY before repeating. The loop condition reads mRefreshJob from inside the coroutine, and that is fragile: the body can run before the launch result has been assigned to mRefreshJob. It also depends on outside state that stop() changes. Checking the coroutine's own isActive is the standard cooperative-cancellation check. It ends the loop as soon as the job is cancelled and does not depend on when the field is assigned.

The repository contract is now IReviewCountRepository, which exposes getReviewCountFlow() as a function instead of a property. So reviewCountFlow has to delegate to that function. ReviewCountProvider will call start() and stop() as the user and foreground state change. A test should pin down three things: start() fetches right away and then on each delay tick, stop() ends the loop, and calling start() again afterwards resumes fetching.